Opening the cyber home screen can freeze the UI. The home view model fetches the current special events from the network while it builds its first state, and the fetch waits on the calling thread. The screen should open at once, with no special events at first, and show them when they arrive. Reloading a page should also show the events that were loaded, not the empty first snapshot.

Right now `HomeViewModel` fills `specialEventList` in its initial `HomeStateModel` by calling `sportsFeatureRepository.getSpecialEvents()`. That call does `runBlocking(Dispatchers.IO)` around a network request whenever nothing is cached yet. So the view model's construction, which probably runs on the main thread, blocks until the request finishes or fails. Moving `runBlocking` onto some other thread would only hide the problem. Instead I will make `getSpecialEvents` a `suspend` function. It keeps the `@Volatile` cache, and a failure still returns an empty list so the next call tries again. The view model starts with an empty list, then in `init` launches on `viewModelScope`, fetches on the io dispatcher from `coroutineDispatchers`, and updates `stateModel` with the result.

This means the events now arrive after the first state is built. `JalriZaReducer` reads `initialStateModel.specialEventList` in `buildContentList`, which would stay empty for good. So its reload path has to pass in the current state's list. I still need to check what else builds the content and whether a state update alone redraws the special-event items. A failed fetch simply leaves the list empty. A test should show that constructing the view model does not wait on the repository. It should also show that once the coroutine runs, `specialEventList` holds the fetched events, and that a failure leaves the list empty without crashing.